Saving the configuration writes the language and country names shown in the Common tab's lists into the settings file. The file should hold codes such as "en" and "GB", so that the saved file keeps valid values when it is read back.

When the config is saved, the code casts whatever `common.jcmbLanguage` and `common.jcmbCountry` have selected to a String and passes it straight to `setLanguage` and `setCountry`. Those lists show human-readable names, so the file gets a name where it expects a code. Showing codes in the lists would fix the file but make the tab harder to use. So I keep the names in the UI and turn the current selection back into its codes when saving. I do this through one small helper, `selected()`, whose `getLanguage` and `getCountry` take a fallback.

The fallbacks matter. If nothing is selected, or a name has no known code, I write "en" and "GB" rather than null or a display name. I still need to check that loading maps codes to names with the same table. Otherwise save and load drift apart. A test should load a file with "en" and "GB", save it without changes, and confirm the codes survive. It should also check that picking a named language and country stores their codes, and that an empty selection falls back to "en" and "GB".